The network settings holder used for the wired interface has field names that say nothing about what they hold. The address sits in a field called "name", the netmask in "user", the gateway in "ip", and the DNS servers in "password" and "serial". DHCP mode, MAC and link state are hidden behind "index", "tag" and "enabled". Every caller needs a comment to decode this, and it is easy to pass the wrong value. The fields should be named for what they hold, with no change in behaviour.

In HomeModel, the static-IP routine builds a NetworkConfig from the default IP, gateway, netmask and DNS resources. It then reads the values back through the old names: address from name, prefix length from user, gateway from ip, first DNS from password and second DNS from serial. At the end it calls setAppNet(0, name, user, ip). A comment above the constructor call exists only to explain this mapping. EthernetPresenter and SadpManager carry the same kind of decoding comments. The cause is the class itself, whose generic field names have nothing to do with networking.

I will rename the fields on the class itself rather than add accessors or wrapper methods. Accessors would leave the confusing fields in place, and call sites would keep drifting between the two forms. The new names are ip, netmask, gateway, dns1, dns2, dhcp, mac, linkUp and dhcpLeased. The five-argument constructor keeps its positional order (address, gateway, netmask, dns1, dns2), so the resource-based call in HomeModel stays as it is. Only the reads and the setAppNet arguments change.

The real trap is "ip". It already exists and used to mean the gateway, so any reference I miss still compiles but silently reads the address instead. I have to search every use of .ip across the project, not just rely on compile errors. That covers this file, EthernetPresenter, SadpManager's loadDhcpInfo and loadStaticInfo, and probably other callers. The null checks on address, gateway and first DNS stay as they are. A test should pin down that applying the defaults calls setAppNet with address, netmask and gateway in that order, and that the constructor maps each argument to the matching field.